In the service-saving and service-editing actions, the catch blocks for UnknownServiceException bind the exception to names (dse, ose) that suggest a different exception type. In the save action, dse is also reused from the DuplicateServiceException handler above it. Readers are misled, so the names should match the exception, with behaviour unchanged.

In SaveServiceAction's chain of catch clauses, each exception variable is an abbreviation of its type: drte for DuplicateReplTargetException, nre for NotRestrictedException, murle for MalformedURLException. The UnknownServiceException clause breaks the pattern by reusing dse, the name the duplicate-name handler two clauses above it also uses. Java allows this because each catch scope is separate, but it reads like a copy-paste slip. EditServiceAction has the same problem with ose for UnknownServiceException. I'll rename both to use, keeping the initials convention the surrounding handlers follow, rather than a generic name like e that would stand out from the rest.

This is purely a rename. The message keys stay the same ("error.service.unknown" in the save action, "error.unknown" in the edit action), and so does the use of getMessage(). No test should change. At most, a check that an unknown service still produces the same error message confirms nothing moved.